In the cross-anchor link-mic view, the expanded link-mic box grows 180 dp both upward and downward instead of moving with the view. getBottomRect's spacer shifts the view up by 180 dp, so the box ends up mismatched. The expanded box should move up by 180 dp and keep its original size.

Right now expandedRect in AcrossAnchorLinkMicView subtracts expandHeight (180 dp) from rectTop and adds it to rectBottom. So the expanded rectangle is the original box stretched 180 dp in both directions, and the comment says as much. But getBottomRect probably hands out a spacer of the same height that pushes the link-mic view up by that amount. So the region should be translated, not enlarged: both top and bottom shift up by expandHeight. Changing only the bottom term to rectBottom - expandHeight does that, keeps the box at its original height, and leaves rectLeft and rectRight alone.

NormalAnchorLinkMicView builds its expandedRect the same way, so it gets the same fix and a similar comment to keep the two views consistent. Callers that read expandedRect's height may have assumed the larger box, and they still need a look. A test should check that expandedRect equals originRect offset by -expandHeight vertically, with the same width and height.